The promo code presenter calls view methods that the promo code screen's view contract does not declare, so it no longer lines up with the screen. The presenter should report progress and each result (valid, invalid, failed) through the contract's own methods, so the screen builds and shows every outcome.

Today handlePromoResponse and handlePromoError call hideProgress, then showPromoCode, showInvalidPromoCodeError or showPromoCodeError. The validation branch that is not the offline case also calls showInvalidPromoCodeError. None of these exist on ProgressView. That contract offers showProgress, showRetryProgress, isNetworkAvailable, showOfflineError and three outcome callbacks: onPromoCodeValid(PromoCodeData), onPromoCodeInvalid and onPromoCodeFailed. Other presenters, such as the Facebook login and history presenters, are being brought in line with their views in the same way.

Because there is no hideProgress, I pair the outcome calls with showRetryProgress. A comment records that the view handles that call and that each outcome closes the dialog. I still need to check the view implementation to confirm this holds; otherwise the dialog could stay open. The offline branch keeps showOfflineError.

Tests with a mocked view should pin down four cases. A 2xx response gives showRetryProgress, then onPromoCodeValid with the body. A non-2xx response gives onPromoCodeInvalid. A thrown error gives onPromoCodeFailed. An invalid code caught before any request, when it is not the offline case, gives onPromoCodeInvalid.